In the message list fragment, the swipe-menu setup and the QR-scan result handling both rely on bare numbers. The view types 100 and 0 stand for the header row and an ordinary row of the message adapter, and -1 stands for a successful activity result. Nothing ties these numbers to what they mean. A comment even has to explain that -1 means success. If the adapter ever renumbers its view types, the menus silently go wrong. The fragment should state its intent by referring to the adapter's own row kinds and the platform's success code, with behaviour unchanged.

Today onCreateMenu in MessageFragment returns early when viewType is 100. It adds a "置顶" item when viewType is 0 and a "取消置顶" item otherwise, then always adds "删除". These numbers only make sense because messageAdapter happens to define HEAD as 100 and NORMAL as 0, with TOP as 1. Those constants are private, so the fragment cannot name them and copies the values instead. That is fragile: renumbering the adapter would break the swipe menu with no compiler complaint. Likewise onActivityResult, for request code 888, compares resultCode to -1, and a comment has to say that -1 is Activity.RESULT_OK.

My fix is to compare against the real symbols. For the result code that means importing android.app.Activity and using Activity.RESULT_OK, which lets the explanatory part of the comment go. The rest of the comment, about "shiku" JSON and the URL fallback, stays. For the view types, messageAdapter has to widen HEAD and NORMAL from private to package-private. The fragment then uses messageAdapter.HEAD and messageAdapter.NORMAL. I am assuming both classes sit in the same package, which still needs a quick check. If they don't, the fields would have to be public instead. I leave TOP private, because the fragment only reaches it through the else branch. I could add a TOP comparison, but that would change the shape of the condition. Package-private keeps the exposure minimal compared with making everything public. While touching the builders I also drop the redundant parentheses in setWidth((200)), which is purely cosmetic.

Nothing behavioural should move. 100, 0 and -1 are exactly the values of the constants now referenced. So the header still gets no menu, normal rows still get pin plus delete, other rows still get unpin plus delete, and a successful scan still reads the "result" extra.

A test or manual check should pin that down. Swiping the header shows nothing, and a normal row shows "置顶" and "删除". A pinned row shows "取消置顶" and "删除". A successful QR scan still reaches the parsing path, while a cancelled one does not.